The beauty group fragment loads its categories from "beauty/category", passing a bare 0 as the HTTP method. That number gives no sign of which verb is meant, so readers cannot tell the intent. The call should state its method plainly, so the request is easy to check and change.

In onCreateView the fragment calls PostRequestHelper.postJsonInfo with a literal 0 as its first argument, then "beauty/category", itself as the listener, null, and false. Volley's Request.Method.GET is 0, so the request already goes out as a GET. The 0, though, is a magic number, which is confusing next to a helper named "post". Anyone editing this later could "fix" it to something else without seeing it means GET.

I'll use Volley's Request.Method.GET constant and import com.android.volley.Request. The value passed stays the same, so the request does not change. I'd rather not add a separate GET helper or a local constant, because Volley's own constant is the clearest name and it is what postJsonInfo probably forwards to Volley anyway. No other call sites need touching for this. A test, if any, would only confirm that the category request still goes out as a GET to "beauty/category".